The authentication models, and the other data models alongside them, mark their JSON field names with an annotation type, zt7, from a package called unnamed, whose meaning is unclear. Anyone reading them cannot tell which serialization library maps these fields. The models should instead use Gson's standard field-name annotation, so the JSON mapping is explicit and maintainable.

Today AuthModel annotates each constructor property (authStatus, authCookie, expiresIn, userId, cookie) with zt7, imported from unnamed. What that type is, and how it relates to the JSON parser, is unclear. I want Gson's SerializedName from com.google.gson.annotations, with the same string argument for each field. The JSON keys stay exactly the same, so the wire format should not change. The class stays a Serializable data class with all non-null properties. I'm not renaming anything or removing the annotations. Several keys elsewhere differ from their property names, such as slot_display_name mapped to slot. Keeping an explicit annotation everywhere is the uniform choice.

This only helps if it is done everywhere. AuthCookieModel, the turn, discount, sticker and utility models all get the same swap. I still need to check that Gson is a declared dependency and that no code still uses zt7. A test should deserialize a sample auth JSON into AuthModel, including the nested authCookie. It should also confirm that serializing gives back the same keys.